Network calls in the app build ParamsRequest with bare numbers such as 1 and 0 for the HTTP method. Readers have to remember, or rely on comments, that 1 means POST and 0 means GET. The method of each request should be readable at the call site, and behaviour should stay the same.

In PreferenceHelper.registerServer the FCM registration request to ApiConstants.FCM_SERVICE_URL is built as a ParamsRequest with method 1. Elsewhere in the app only a comment explains that 1 is POST. Volley already names these values in Request.Method, where POST is 1 and GET is 0. So I can use Request.Method.POST here and import com.android.volley.Request. That swaps in the named constant for the same value, and the request sends exactly as it does now. I'd rather not add our own constants class, because it would duplicate Volley's and could drift from it.

The same cleanup goes into the other call sites that pass bare 0 or 1: TermsFragment, TermsActivity, HomeFragment, BookConfirmActivity, SignupOTP and SubcategoryListFragment. A few of them also drop a redundant String cast before toString. A test would only need to check that the registration request still reports Request.Method.POST as its method.